Lint reports redundant casts on the view lookups in the wallpapers screen, and similar noise turns up elsewhere, such as a pointless temporary variable in the drawer animation code. Remove this clutter so the code reads cleanly and warnings stay meaningful, without changing any behavior.

Right now the wallpapers activity casts the result of findViewById to LinearLayout for adContainer and to RecyclerView for recyclerView. With the generic findViewById signature the compiler infers the type from the assignment target, so both casts do nothing beyond adding noise and lint warnings. I'll just drop them and keep the declared types as they are. Behavior stays identical. A wrong ID or layout type would still fail at runtime, as before. The ad-enabled branch and the RecyclerView setup are untouched.

In the same cleanup I'm removing the local translationEnd in AppDrawerController. It only aliases dragStartTranslationY, so the drawer's translation can use that field directly. I don't need new tests. The project should compile without the redundant-cast warnings, and the wallpapers screen and the drawer open animation should look and act exactly as they do now.